Fetching an activity's reference IDs hides failures: the error is only printed and the caller gets back whatever was collected, as if nothing went wrong. Failures should be reported to the caller instead. Separately, activities with dashboard content should be left untouched; only the two template kinds should be rewritten and saved.

The reference-ID lookup wraps its work in a catch of Throwable that only calls printStackTrace and then returns refIDs as an array. A failed read therefore looks like an activity with fewer references, or it fails later with an unrelated error. I will rethrow the failure as a RuntimeException that names the activity's object ID and keeps the original as its cause. Returning an empty array would be no better than today, because callers could not tell it apart from a genuinely empty result. This matches the identity functions, which now throw instead of quietly carrying on. Callers that relied on the silent behaviour still need a look.

In the rewrite method, the guard is contentType != UNKNOWN_CONTENT_TYPE. That lets every non-unknown kind through, probably including a dashboard content type, which should not be rewritten. I will list the two kinds that should be rewritten, NEW_STYLE_ACTIVITY_TEMPLATE and OLD_STYLE_ACTIVITY_TEMPLATE, rather than exclude dashboard content. That way, any kind added later is left alone by default. Tests should check that a failing lookup throws with the activity ID in the message, and that dashboard content comes through unchanged and is not saved.